The generated-style binding class for the main activity has compiler noise. It has a redundant cast of null to Object in a setTag call. It also has a local variable in the field-change handler that is assigned and never read, which leads to lint warnings. The class should compile cleanly with the same behaviour.

In the constructor, clContainer is set up with setTag((Object) null). Since setTag takes a single Object argument, that cast does nothing and only makes static analysis flag a redundant cast. A plain setTag(null) is enough. In the field-change path, after the localFieldId guard, the code casts the incoming object to LayoutHomeBottomNavigationBinding and stores it in a local that nothing reads. The only outcome that matters is the fieldId check that returns false. So I drop the local and its cast rather than prefixing it or suppressing the warning, since keeping an unused variable has no value.

Dropping the cast also removes a possible ClassCastException if an unexpected object ever arrived there. That is probably unreachable anyway. Return values stay the same: false for any non-zero localFieldId or fieldId. Only this file changes, so no other changed file needs checking against this cast. A test should confirm that clContainer's tag is null after binding, and that the field-change callback still returns false for non-zero ids.